The language choices that appear after tapping the menu button are smaller than a normal button and are hard to hit. Each language entry should be at least as wide and as tall as a standard 48dp touch target, so all users can pick a language reliably.

Tapping menuButton reveals the languages container, and its children are probably sized to their content. That content, a flag or a short label, comes out smaller than a regular button. The fix belongs in the layout or in whatever code builds these children: give each entry a minimum width and height of 48dp. A fixed size would be worse, because longer labels or larger font scales still need room to grow. Whatever sets the dimension should convert dp to pixels the way the rest of the project does. I still need to check whether the children come from XML or are added in code, because that decides where the minimum goes.

The test should open the menu through a real click, idle the main looper so layout settles, and then check every child of languages. For each one it should assert that both getWidth() and getHeight() are at least Math.round(48 × density). Comparing with "at least" leaves room for larger entries. Checking every child catches a single entry that was missed.